Popups across the codebase go through an in-house dialog builder. It reaches us under several import paths and with inconsistent method names. We want every popup, including the dev upgrade entry in the upgrade library, built directly with XPopup's own builder. That gives one consistent API and removes the extra wrapper.

Today DevUpgradePopView installs a drag view on the activity's decor view. Its jump listener opens a fresh DevUpgradePopView through DialogBuilder.Builder(activity).setPopupView(...). The wrapper is imported as dialog.DialogBuilder here, but other call sites use popup.DialogBuilder or Popups.DialogBuilder. Its method names also drift between setPopupView, setCustomView, setPopup, setView and custom. Since the view already extends XPopup's CenterPopupView, the simplest fix is to call XPopup.Builder(activity).asCustom(...).show() directly rather than unify the wrapper.

The behaviour I must keep is that each tap builds a new popup, which fetches the version again. Constructing the view inside the listener preserves that. The default builder options probably match what the wrapper applied, but that still needs a look. Elsewhere, the wrapper's hideNavBar maps to hasNavigationBar with the value inverted. Once all call sites move, the wrapper may become removable. A test should confirm that tapping the drag view shows a freshly built upgrade popup.